When a consumption-of-instrumentation-equipment document is copied, the copy shares the original's list of detailed rows. Adding or removing a row in either document changes the other one too. Each copy should get its own independent list that still holds the same row objects.

Right now `copiarA` passes the result of `getRenglonesDetallados()` straight to `setRenglonesDetallados` on the duplicate, so both documents hold one list instance. The comment even documents this: adding to or removing from the list in either document shows in the other. That is almost never wanted for a duplicated document. Deep-copying the rows would be a bigger semantic change, and the comment deliberately says the rows themselves are not duplicated, so I keep the rows shared and only give the copy a fresh `ArrayList` built from the original's contents.

I read through `getRenglonesDetalladosInicializado()` rather than the plain getter. Probably it guarantees a non-null, loaded list, so the constructor won't fail on null. I should confirm that, and confirm `ArrayList` is imported. A test should copy a document, then add and remove a row in each one, and assert the other list is unchanged while the shared elements are still identical instances.